Every caller of TeacherConfig.deepCopy has to cast the result back to the type it passed in. In GroupEditModel that means writing (GroupData) for the baseline copy. This is noisy, and a mismatched cast only fails at runtime. Callers should get back the same type they supplied, with no cast.

At present, GroupEditModel takes a baseline snapshot of groupData in two places, after the enroll is attached in the fetch path and again in the later load path. It does this through TeacherConfig.deepCopy, and both sites cast the result to GroupData. That suggests deepCopy is declared to return a general type, probably Object. Each caller therefore takes on the cast and the risk of getting it wrong. The fix belongs in deepCopy itself: I'll make it generic, so the return type follows the argument's type. That is better than wrapping it in a GroupData-specific helper, which would only move the cast somewhere else.

Once deepCopy is generic, both assignments to originalGroupData can drop the cast. Other callers elsewhere in the project probably cast too, and those need the same cleanup. Inside deepCopy, the internal cast back to the argument's type will be unchecked, so it needs a suppression. A test should confirm that the copy is a distinct object equal to the source, and that changing the copy leaves the original untouched.